The shared centre-screen confirmation dialog in the tool module is still named TestCommonCenterDialog. It is used in production flows such as the "no gateway available" prompt when manually adding a device, the notification-permission prompt and the generic two-button dialog helper. The "Test" prefix is misleading. The class should carry a proper production name, every caller should use it, and behaviour should stay the same.

In this fragment, when no gateway exists, the code builds a TestCommonCenterDialog. It makes it non-cancelable, chains setDialogTitle, setMessage, setMesGravity(Gravity.CENTER) and setMessageColor, and adds a left "sure" button whose listener is an anonymous TestCommonCenterDialog.OnDialogBtnClickListener that dismisses the dialog. The class is open, extends CommonDialog with the tool_dialog_common_center layout, and its builder methods return its own type. The name is the only problem. I am renaming the class itself rather than adding a typealias or a thin subclass, because a leftover alias would keep the "Test" name in circulation. The rename also moves the file, and every fluent setter's return type changes to the new name, so chained calls keep compiling without casts.

Because the nested OnDialogBtnClickListener is referenced through the outer class name, each call site has to update both the import and the listener qualifier. That covers this fragment, AppSettingUtils, DialogUtils, AddDeviceSuccessActivity, and probably subclasses such as EditDeviceNameDialog, which reach setLeftBtn/setRightBtn. I still need to search the whole project for remaining references, including XML or reflection uses. Nothing at runtime changes, so the real check is that the project compiles cleanly and the no-gateway dialog still shows and dismisses on "sure".